Parameter names in the micro-vision list presenter and in related presenters and screens are cryptic or misleading, for example pData, pId, pB, type and cityCode. The contract also names the two boolean flags differently from the presenter. Renaming everything to descriptive, consistent names makes the code readable without changing any behaviour.

Right now MicroVisionListPresenter.getMicroVisionPage takes its query map as pData. The contract declares the same method with parameters, isFirstInitData and isRefreshOrLoadMore, while the presenter uses isRefresh and isShowDialog. The mismatch hides what each flag means. The presenter stores isRefresh on a field at request time, and the existing comment warns that overlapping requests share whichever flag was set last. Renaming leaves that as it is. I rename pData to parameters and make the contract use isRefresh and isShowDialog. Java only matches parameters by position, so this is purely for readers.

The same cleanup covers related code. In UnitPresenter and UnitContract, type becomes districtId. In HeadLinePresenter.getUnit, cityCode becomes districtId, probably because the same value goes to both townShipPage and cityOrganizationPage. MicroVisionListFragment's pId and pB become categoryId and bundle, and AreaActivity.open's mContext becomes context. No signature type changes and no call site needs an edit. No new test is needed, only a build to confirm everything still compiles.